PinyinItem's fields are misnamed. The field called pinyin actually holds the contact ID, and it is used as the dedup key. The field called sortKey actually holds the phone number's location. Callers have to carry comments explaining the mismatch, which invites mistakes. The accessors should be named for what they store. Behaviour should stay exactly the same.

Today ContactLoader calls setPinyin(contactId) and setSortKey(phoneLoc), and a comment there admits the names don't match. The adapters read getSortKey() and show it as the area or location text. AiContactApplication, ContactItemClickListener, ContactSelectAdapter and SearchTextWatcher treat getPinyin() as a contact ID. getKey() also returns the pinyin field, and its comment already says it is the contact ID. The real pinyin text goes into the constructor as text, so it lives somewhere else entirely. I'm renaming the two fields and their accessors to location/contactId rather than adding aliases. Keeping the old names would leave the confusion in place and give two ways to reach the same data.

This is a pure rename, so every caller must move in step. That covers the loader, InviteContact's copy of the location, the three adapters, the click listener, the search watcher, the application's lookups, and ContactsRulesTest. Missed callers should probably fail to compile, which makes omissions easy to catch. getKey() should return contactId. The tests should still pin the loaded item's contact ID to "7" and its locations to "北京 北京" and "未知", through the new accessors.